The order detail sheet's load of an order currently calls StaffApi on the main thread. That is probably blocking network work, so the UI can freeze while a slow request runs, or Android may reject it outright. The fetch should run off the main thread, and results and errors should still show as they do now.

OrderDetailSheet starts a LaunchedEffect keyed on orderId. That effect calls StaffApi.orderDetailRequest directly inside runCatching. LaunchedEffect runs on the composition's dispatcher, which is the main thread. If orderDetailRequest is a plain blocking call, and it probably is (worth checking), the UI thread waits on the network. I want to move only that call onto Dispatchers.IO by wrapping it in withContext. The onSuccess and onFailure handlers then resume on the main thread and write detail, error and state.loggedIn exactly as they do now.

I prefer this to making StaffApi itself switch dispatchers, because the same pattern is being applied at other call sites: the card-reader status poll, the logo delete in BrandingScreen, and the menu-overview fetch in reports. UnauthorizedException still reaches onFailure through withContext. Cancellation when orderId changes also still works. A test should check that loading an order doesn't block the main thread, and that a 401 still flips loggedIn.